The shared observer class in app.events, TaskCallback, mixes library callbacks with two YouTube-specific roles: showing the error dialog for the video list screen and delivering search results to the YouTube search screen. Because of this, the library observers depend on the YouTube fragments. The YouTube roles should be split out so the library observers no longer import or refer to YouTube screens. The behaviour users see on both YouTube screens must stay exactly the same.

Today TaskCallback holds a kind code and a target and switches on the kind in onChanged. Kind 11 takes a YoutubeVideoListFragment and shows a string as an "Error" alert with one OK button. Kind 12, the default branch, takes a SearchYoutubeFragment, clears the loading state and submits the video list to the presenter's adapter. Those two constructors and branches make TaskCallback import both YouTube fragments and VideoResultsCallback. That import chain is the dependency I want gone.

I will move kinds 11 and 12 unchanged into a separate observer in app.events, keeping the same kind numbers and bodies, and remove them from TaskCallback. I am keeping the switch-on-kind shape for now instead of splitting it into two lambdas. That keeps behaviour identical and makes the move easy to review. One point needs care: the default branch used to catch every kind that no other case handled. Now it lives in the new class, where only kind 12 reaches it. So I have to check that no remaining TaskCallback constructor relied on falling through to it.

In YoutubeVideoListFragment, the errorMessage observer switches to the new class. SearchYoutubeFragment's results observer switches as well. Since TaskCallback is Java, I'm also replacing the custom setter on videos with @JvmField fields plus an explicit setVideos. It submits items and rebinds the header, and onViewCreated calls it in place of the self-assignment. Any Java caller that used getVideos needs checking, since @JvmField removes that getter. Tests should confirm that a string on errorMessage produces the Error dialog, and that search results still reach the adapter after loading is cleared.